The app can read a device channel's switch status, but it has no way to turn such a switch on or off over the v3 API. Users need to toggle a channel's switch of a given type from the app and have the change reach the device.

The device API interface today covers channel reads such as the ticket-info lookup and config writes, but it has nothing that sets a switch. The switch-status data source can only fetch and save. I want a form-encoded PUT to v3/devices/{deviceSerial}/{channelNo}/switchStatus, with enable (1 on, 0 off) and type as fields, that returns BaseRespV3 like the other write calls do. It belongs beside the other per-channel device calls rather than in the alarm or group APIs, because the switch is a device property.

Beyond the interface, SwitchStatusDataSource needs a switchStatus method, and the remote source has to call through RetrofitFactory.createV3() and return TRUE once execute() completes. It is probably relying on execute() to throw on failure, and that is worth confirming. A test should check the path, the PUT verb, and that enable and type are sent as form fields.